In the web view helper, ordinary lowercase "http"/"https" links are not recognised as web URLs, because the scheme check only matches uppercase. Separately, a page that finishes loading with no title crashes the page-finished handler. Web links should be recognised whatever their scheme case, and untitled pages should load without crashing.

The URL check parses the string with Uri.parse, takes getScheme(), and compares it to "HTTP" and "HTTPS" with equals. Schemes usually arrive lowercase, as in "https", so almost every real link fails this test and the method returns false. Switching both comparisons to equalsIgnoreCase fixes this without touching the scheme itself. It also handles a null scheme, since calling equalsIgnoreCase on the literal with a null argument simply returns false. I keep the existing ternary shape so the change stays narrow.

In onPageFinished, view.getTitle() can return null, and calling startsWith on it throws. I add a null check ahead of the startsWith calls. A null title then takes the same do-nothing branch as a title that is just the URL, and the awaitingFirstTitle logic never sees it. Tests should cover "http", "HTTPS", mixed-case and non-web schemes, and a page-finished callback where the title is null.